The incremental updater misbehaves when a step goes wrong partway through. If the patch server goes away after the player accepts the "游戏有更新" prompt, the update should offer the "無法連接網絡，請檢查網絡" retry and then finish once the server is back. If a later step's download list is missing, the player should get that retry prompt while the stored version stays at the last completed step. An empty list should simply move on to the next step, not fail. These paths need tests so players don't get stuck or crash mid-update.

The existing update tests cover the happy path and a network that is offline before the check. Nothing exercises failures once loading has started, and reading `UpdateManager` suggests those paths break. The loops over `goods` are do/while, so an empty `DownloadList.xml` calls `it.next()` on an empty iterator and throws. When parsing the list fails, the catch calls `Log.e` with `e.getMessage()`, which may be null, and then carries on as if the list were fine. Also, the retry buttons call `checkUpdateInfo` and `IsConnectInterInloading` directly from the click handler. That probably runs network work on the UI thread.

In `UpdateManager` I will turn those loops into while loops that test the iterator first, and reset `ischeckIngfalse` on the no-goods branch. I will delete a half-fetched `DownloadList.xml` on IOException. On a parse failure I will raise `LOADINGDISCONNECT_ASK` unless the user cancelled, then return so the version is not bumped. The retry handlers will run on a new thread. The availability probe loops only count attempts after a non-200 response, so an exception keeps them spinning forever; I will bound them by `iLoop` as well and disconnect each probe connection. `forceUpdateManager` has the same probe and null-message logging, so it gets the same treatment.

The tests should pin down three outcomes. First, stopping the server before the prompt is accepted and restarting it before retry still ends with `isLoadEnd` and `VersionConde` equal to 3. Second, deleting the 2to3 list leaves `VersionConde` at 2 with the retry dialog shown and `isLoadEnd` false. Third, a size-0 list for 1to2 still reaches version 3.